Two test classes for two app flavours (StartTest and LaunchTest) each carry the same two launcher tests. One taps Start on WelcomActivity and pauses before the reply, then checks that no progress stays once the home opens. The other taps Start twice and checks that the home opens only once. The bodies are word-for-word copies apart from names and wait messages. Any fix to one copy has to be repeated in the other, and they can drift apart. The two scenarios should be written once and shared by both flavours' test classes.

Right now registrationEndingWhilePausedHidesTheProgress builds WelcomActivity with Robolectric, clicks R.id.btn_started_id, asserts loadingShown(), pauses the controller, waits for peekNextStartedActivity to be non-null, and asserts the loading is gone. The double-tap test clicks the same button twice, waits for the first started activity and consumes it. It then waits about 500 ms for the other reply and asserts that no second activity was started. Both test classes hold these steps almost unchanged. Both already rely on loadingShown and waitFor, which probably live in BackendTestBase, since that class defines the helpers I'd be calling.

I'll add two protected static methods to BackendTestBase, one for each scenario, and have them take the launcher class as a Class<? extends Activity>. Each flavour then passes its own WelcomActivity. I'm choosing a class parameter over a generic abstract hook because each flavour's launcher is a different class in a different package, and a plain argument keeps the call site a single line. The resource id comes from com.galbevel.giftcard.R. LaunchTest already imports that same R, so both flavours seem to share it. I'll still confirm that btn_started_id resolves there for both. The wait messages become neutral ("the home to open") because the base class has no reason to name MainActivity.

The base class now needs imports for assertTrue, assertFalse, assertNull, Robolectric, ActivityController and R. The subclasses drop the imports they no longer use, such as View and ActivityController. I'll check for any others left unused, like the assertion statics, before I remove them. The 500 ms wait stays the same, so the tests assert exactly what they did before, and both flavours should keep passing unchanged.